On the update screen, tapping "check for update" opens a non-cancelable checking dialog. When the Play lookup answers that no immediate update is available, that dialog never closes and the user is stuck behind it. The dialog should close whenever the lookup answers. The update offer should only appear if the screen is still alive, so a late answer after the screen is gone does nothing visible.

Right now the success listener on appUpdateInfoTask dismisses the checking dialog only inside the branch where updateAvailability() is 2 and immediate updates are allowed. In every other answer the non-cancelable dialog stays up, and the user can't close it. The guard there, !isDestroyed() && dialog.isShowing(), is fine, because the task can finish after the activity is gone. It just sits in the wrong scope. I'll move that dismissal to the top of the listener so every answer closes the dialog. I'll also add !isDestroyed() to the availability condition, so the AlertDialog offering the update is never built for a dead window. I'll keep the existing style and not introduce separate handling per outcome. I'll also update the comment at the dialog's creation to say it closes when the lookup answers.

The test should use Play's FakeAppUpdateManager through a shadow of AppUpdateManagerFactory. With no update, the checking dialog should no longer be showing and no newer dialog should appear. With an immediate update available, the latest dialog should be an AlertDialog. If the activity is destroyed before the answer arrives, the latest dialog should stay the checking one.